The V2 image-text type 32 snippet can show only one image and one tag. Servers want to send a second image and a second tag. The view also needs somewhere to remember whether its action progress bar is currently showing, so that the state survives rebinds.

Today V2ImageTextSnippetDataType32 ends at layoutConfigData. Gson has no field to read a second image or tag into, so any "image2" or "tag2" keys from the server are dropped. The class body is empty, so the view has nowhere on the data to keep transient state. I'll add two nullable, @Expose'd constructor properties, imageData2 for "image2" and tag2Data for "tag2". Both default to null, so older payloads deserialize as before. I'll keep the existing HasTagData contract for the first tag and not overload it with the second one.

For the progress-bar flag I'll put a plain var showingActionProgressBar in the class body rather than the constructor. It has no annotations, so it is not part of the server contract, and as a body property it stays out of the data class equals, copy and hashCode. That means toggling it should not make diffing treat the item as changed. The snippet view probably needs to bind the new image and tag and set or read the flag, and that still needs a look. A test should check that a payload with "image2" and "tag2" fills the new fields, that one without them leaves them null, and that the flag starts false.